In the screening popup window, the adapter that drives the transaction-scale list has a name that reads like a sibling of the industry sub-classification adapters. It says nothing about transaction scale, even though the selection state, the click handler and the stored value all belong to transaction scale. Anyone reading or changing the filter logic can mistake which list it controls. The field should be named for the list it actually serves, and the popup's behaviour should stay exactly the same.

Today `screen_recycle()` builds an `IficationAdapter` over `screenCycle` with `transactionScaleCount` as the initial selection, and attaches it to the `screen_recycle` RecyclerView. Its click listener does three things: it clears the previously selected row when `transactionScaleCount` is not -1, it records the new position, and it stores `codeTableModels.get(position).getValCode()` into `transactionScale`. All of that is transaction-scale state, but the adapter field is called `cationsonAdapter`. That name sits next to `continentadapterSon` in the field list, and a reader can easily take it for a second industry sub-category adapter.

I want to rename the field to `transactionScaleAdapter`. That matches the naming of `transactionScale` and `transactionScaleCount` that already goes with it. A wider reshuffle, such as renaming the other adapters or pulling the shared select-and-notify pattern into a helper, would touch logic. This should stay a pure rename. The field is private, so nothing outside the class can refer to it. Inside the class, besides the creation, `setAdapter`, `setOnItemClickLitener` and the four `setSelectCount`/`notifyItemChanged` calls in the listener, I still need to search for any other use, for example in a reset or confirm path, so none is left on the old name. The compiler will flag any that I miss.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. Tapping a transaction-scale row highlights it and un-highlights the previous one. A first tap with `transactionScaleCount` at -1 skips the clear step. The chosen code ends up in `transactionScale`.